The maintenance splash screen doesn't build. Its content composable uses text styles it never obtains, and the view model it expects (its state, the actions it handles, the events it emits) doesn't exist. I want it to show the maintenance message it was opened with, and a back press should close the app, the same way back closes the app on the error splash. Until then we cannot ship a maintenance notice to patients.

Right now `SplashMaintenanceContent` takes a `SplashMaintenanceViewModel.State` and draws its message with `styles.bodyM`, but neither `styles` nor that view model is defined. The content needs its spacing and text styles from the composition locals, so I read `LocalSpacing.current` and `LocalPatientTextStyles.current` at the top of the function. The view model should follow the error splash's pattern: it subclasses `CloseableViewModel`, takes a `SavedStateHandle`, exposes a `StateFlow` of state, sends one-off events through an `EventChannel`, and routes a `handleAction` into `viewModelScope`. I'd rather keep that same shape than invent a simpler callback-based screen, so both splashes read alike.

The message comes from the `"ARG_MAINTENANCE_MSG"` argument. I wrap it as `UiText.PlainText`, which matches the error view model's move from `UiText.Message.fromString` to `PlainText`. The error screen uses `!!` on its argument. Here I use `orEmpty()`, so a missing argument shows a blank message and doesn't crash. The state never changes after creation, so a fixed `MutableStateFlow` exposed read-only is enough. `Action.Back` sends `Event.Close`. I still need to check that the screen collects `events` and finishes the activity on `Close`, and that its back handler sends `Back`. A test should confirm three things: the state carries the passed message, a missing argument gives an empty string, and `Back` emits exactly one `Close`.